Videos made from selected photos show the first photo twice at the start. It plays for two slide durations before the second photo appears, in every mode: video-only, with music, and the other music path. The frames folder holds an extra copy of the first image at frame_00000, and the encoder picks it up as its own slide. Every photo should appear exactly once, in order and for the same duration, so that the video's length and its sync with the music match what the user chose.

All three encode paths build an FFmpeg command. Each uses the image sequence pattern frame_%5d.jpg as input, with a frame rate of 1/slidePerSecond so each image lasts slidePerSecond seconds. The output is written at 2 fps. With no start number given, FFmpeg's image2 demuxer probes for the first index that exists, and frame_00000 is present. I take that file to be SaveExtraBitmap's duplicate of the first slide, so the first picture is encoded twice. That would also account for the video running one slide longer than expected and the music being offset by one slide.

I can either stop writing frame_00000 or tell FFmpeg to start at 1. I don't know what else relies on SaveExtraBitmap's copy, so I'm leaving the file in place. I'll pass "-start_number", "1" before "-i" on the image input in each of the three argument arrays. It has to go before "-i" so it applies to the image input and not the audio input or the output. I'll extend the existing comment on the video-only branch to say why the sequence starts at 1.

There is a risk. If some path writes the real first slide as frame_00000 and the copy somewhere else, this change would drop a real image. I need to check how SaveExtraBitmap and the main frame writer number their files. I also need to confirm that frame_00001 always exists, because FFmpeg probes only a few indices past the start index and fails if none of them exists. A good test creates N distinct images, runs each of the three branches, and checks two things: the output has N slides of slidePerSecond each, and the first frame decoded matches image 1 with the second slide already showing at the slidePerSecond mark.